The spawn list setup for the Erupted Region biome wraps literal weights and group sizes in redundant int casts, for example (int) (40). This is noisy and harder to read. The entries should use plain literals and keep exactly the same spawn behaviour.

Right now the biome clears field_82914_M and then adds two Biome.SpawnListEntry objects to field_76762_K, one for MCreatorVolcanoMonster.EntityCustom and one for MCreatorHerobrineImitation.EntityCustom. Each entry has weight 40 and a group size of 1 to 5, and every argument is written as a parenthesised int cast around an int literal. Casting an int literal to int does nothing, so the casts are pure clutter. I'll drop them and pass 40, 1, 5 directly. The values and their order stay the same, so spawn weights and group sizes don't change.

This is part of a wider cleanup of redundant casts. The Glitched Nether biome and the Stone Creeper entity get the same treatment, and there are probably more files after that. I'm not touching wrapping or the comment beyond what the shorter lines allow. There is no behaviour to test. A compile check, plus confirming that the entries still carry 40/1/5, is enough.